ReminderQueries cannot be compiled: it imports `PRContract$Action` and uses that name in `dailyReminderInsertSql`. That is a binary class name, and Java source cannot refer to it that way. The file should build against the nested `Action` type so the daily reminder insert SQL keeps working.

Right now the file imports `com.calberel.provider.reminder.external.PRContract$Action` and calls `PRContract$Action.PASSEDREMINDER.getValue()`. It does this while building the CASE expression that marks a row as passed when `RT_TIME <= %10$d`. The `$` form is how the JVM names a nested class in bytecode. Java source has to write it as `PRContract.Action`. With the `$` name, javac cannot resolve the import, and the whole class fails to compile. The fix is to import `PRContract` and qualify the nested type as `PRContract.Action`.

I could import `PRContract.Action` directly instead. But `Action` is a generic name that could easily clash, so qualifying it through the outer class reads more clearly. The SQL text and its format placeholders stay exactly as they are. Only the import and the Java reference that supplies the state value change. The same `$` naming turned up elsewhere in the project, for example the `ReminderMessageActivity$1$1` runnable, which now reads `ReminderMessageImageRunnable`. A test should format `dailyReminderInsertSql` and check that the CASE branch contains `PASSEDREMINDER`'s value.